Several composables resolve strings through a terse helper call, `androidx.compose.ui.res.g.d`, whose name says nothing about what it does. In HomeTitleKt the title lookup uses it too. The aim is to make these lookups readable and consistent by calling the named Compose string-resource API directly.

Right now HomeTitleKt gets its title by calling `g.d(composer, titleRes)` and then passes the result on with the large heading style and the gray emphasis colour. The call resolves a string resource, but nothing about `g.d` makes that clear. The same pattern appears in other composables, which I am moving to named calls like `StringResources_androidKt.stringResource` and `PrimitiveResources_androidKt.dimensionResource`. I am replacing the call with `stringResource(titleRes, composer, 0)`. I am not adding a local wrapper, because the named API is already how painter resources get resolved elsewhere.

The argument order changes: the resource id comes first, then the composer, then a `changed` flag. I pass 0 here, as in the sibling files. The `dirty` and `changed` bookkeeping for `titleRes` stays as it is. No imports are needed because the name is fully qualified. I should still check the rest of the file for other short helper calls. There is no behaviour to pin down beyond checking that the title text renders unchanged for a given resource.